The public delivery-address field on the specialty buy activity is called deliveryAddress4, and the one on the order payment activity is called deliveryAddress3. Both names carry numeric suffixes that mean nothing. The adapters, fragment and tests that read these fields inherit the same confusing names. I want both fields to have one plain, consistent name so the address flow from selection through order creation is easier to read and maintain. Behaviour must stay exactly the same.

SpecialtyBuyActivity stores the address chosen in onAddressSelected in a public field, deliveryAddress4. In this adapter I read that field in two places. One is the buy-now branch, which checks for null or an empty getAddressId(), re-enables submitButton and shows a toast. The other is the reply handler, which puts the field into the intent as "DeliveryAddressEntity" before starting the next activity. OrderPayment reads that extra into its own field, deliveryAddress3. The suffixes look like leftovers and suggest there are several address fields when each activity has only one. So I am renaming both to deliveryAddress instead of adding accessors or a shared holder. The fields are already public and read directly, and a plain rename keeps every call site's logic unchanged.

Because the fields are public, every reader has to follow. That means this adapter, SpecialBuyOrAddCartadapter, OrderPayFragment, OrderAdapter's freight requests, AddressFragment setup in OrderPayment, and OrderPaymentTest's await condition. Anything else that references the old names probably also needs a search before this compiles. The intent extra key "DeliveryAddressEntity" stays the same, so the hand-off between the activities is unaffected. The existing test that waits for the address and freight to be non-null should keep passing with only the field reference updated.